On the Wi-Fi setup screen, the button that is meant to send the user to the system Wi-Fi picker does not work as intended: the action it asks for is probably not a real constant where it is looked up. The button should open the system picker, so the user can join a network and come back to press Next.

In SettingWifiActivity, the click listener on btnSettingWifiGoSystem builds an empty Intent, sets its action to Settings.ACTION_PICK_WIFI_NETWORK and starts it. As far as I know, the pick-network action is defined on WifiManager, while android.provider.Settings only has the general Wi-Fi settings actions. So this reference probably does not compile, or at best does not point at the picker. The fix is to take the constant from WifiManager. I will swap the Settings import for android.net.wifi.WifiManager, which the new WifiUtil helper also uses. I prefer this to switching to the plain Wi-Fi settings screen, because the picker suits the flow the comment describes: choose a network, then return.

Nothing else in the listener changes. A device with no activity that handles this action would still fail at startActivity, and that path still needs a look. A test should check that the click starts an intent whose action equals WifiManager.ACTION_PICK_WIFI_NETWORK.